The survey screen checks whether each radio group has an answer by comparing the checked id against a bare -1. That magic number hides what the check means. The check should use Android's named "no selection" constant instead, so it reads clearly. The validation should behave exactly as it does now.

In SurveyActivity, the completeness check compares the result of getCheckedRadioButtonId() on levelRadioGroup, whyRadioGroup, genderRadioGroup, improveVocabRadioGroup and relativeRadioGroup against a literal -1. It then checks ageSpinner for a null item, an empty item, or position 0. The literal works, because RadioGroup reports "nothing checked" as View.NO_ID, whose value is -1. Still, a reader has to know that, and the nearby comment repeats the number rather than naming it.

I'll swap each -1 in those five comparisons for View.NO_ID and reword the comment to match. I'm not rewriting the check to, say, look up each group's checked button and test it for null. That adds lookups and changes nothing about behaviour. The spinner checks and the earlier group assignment stay as they are. View is probably already imported, but I'll confirm that. No test should change; existing validation of an unanswered group should still flag the form as incomplete.